The avatar tests repeat the same setup in two places. Both store a contact named Alice, load the panel items, start the transparent panel activity, send the broadcast that opens the contact's detail dialog and idle the main looper. The two copies can drift apart, and every new avatar test would add another one. The setup "panel with the stored contact's detail dialog open, as the contacts card opens it" should be written once in the test class. The two tests should keep the same behaviour and the same assertions.

Today pickCropAndSaveSetsTheContactsAvatar and cancelledPickThenLeavingThePanelClosesTheCards each do the same steps by hand. They write the contacts setting with "Alice," plus NUMBER, call PanelManager.load, build and set up a TransparentActivity controller, send the "show_address_dialog" intent with the phone extra to our own package, and idle the main looper. Only after that do they differ. The first one also reads the ContactItem from PanelManager's items, and this read sits in the middle of the shared steps.

I'm pulling those steps into a private helper that returns the ActivityController, because both tests need the controller to look at the started activity for result and to drive the lifecycle. The ContactItem lookup stays in the first test and moves to just after the helper call. That works because the items are already loaded by then, and the cancelled-pick test never uses the contact. I'd rather not return a tuple or set fields, since each test keeps fetching the dialog itself through ShadowDialog.getLatestDialog. The first test's image setup, the addImage call, stays before the helper. It is independent of the panel, so the order against the contacts setting shouldn't matter, but keeping it first is the smallest change. The comment about the avatar opening the picker stays in that test, where it describes what happens next.

No production code changes. Neither test's assertions change. What they pin down stays the same: a pick, crop and save sets the contact's avatar, and a cancelled pick followed by leaving the panel closes the cards. The helper's javadoc says the dialog is open "as the contacts card opens it", so a future test that needs a different contact can add its own setup instead of bending this helper.